The simple single-choice lists, such as the refund reason picker and the other reason, city, logistics and mode pickers, still render through the older list adapter. These screens already sit on the V40 activity base, so they should use the V40 list presentation too, for a consistent look.

MyOrderInfoBuyRefundReasonActivity builds dataList as a list of maps, each with a "show" entry set to "0" the way the sibling screens do. It wraps the list in SimpleListAdapter and attaches MyOrderInfoRejectSellReasonOnItemClickListener, which indexes dataList directly by the clicked position. The activity already extends V40ObvaVo168Activity, so only the adapter is still from the older generation. I'm swapping in V40SimpleListAdapter, which takes the same context and dataList arguments. That keeps the call a one-line substitution plus the import, instead of restyling SimpleListAdapter itself, which other callers may still depend on.

The same substitution goes into every other picker built on SimpleListAdapter: the cancel-buy, send-car and reject-sell reasons, the city, logistics, timelimit and mode pickers, the weikuan, province and drawer popup lists, plus whatever else a search turns up. The key constraint is that the new adapter must keep rows one-to-one with dataList, with no header or extra rows, or click positions will point at the wrong entry. I probably also need to check that it reads the "show" key the same way. A test should pin down that tapping row N returns dataList entry N.